Several Screen callbacks have names that say the opposite of what they do. "confirm" is called when the phone hides the game, and it pauses the page. "cancel" asks the page to leave at the next update. "pointerPressed" receives key events, and "pointerDragged" receives pointer events. "layoutItem" lays out a whole widget. These names mislead anyone who reads or tests the screens. The methods should be named for what they do, with no change in behaviour.

The Screen interface declares confirm, cancel, pointerPressed, pointerDragged and layoutItem. In GameScreen, confirm stops the scene controller in stages 7 and 8 and marks a refresh and transition in stages 6, 2, 12 and 11. So it is really a hide/pause hook. cancel only sets pendingBack. pointerPressed maps a key code through Device.mapKey and handles event types such as 3 for soft commands. I rename these to onHide, requestBack, onKeyInput, onPointerInput and layoutWidget. Renaming is better than adding comments next to wrong names. Callers in the game shell (onKeyAction codes 1 and 5, the key and pointer dispatch, the layout on size change) read correctly after it.

The rename has to happen in the interface, in every implementor, and at every call site, and tests such as the Stage helpers, HelpTest and MoreGamesBoardTest must follow. Any implementor I miss will fail to compile, which is useful here. I also fix the interface doc to list type 2 as repeat. The method bodies stay exactly as they are. The existing tests, using the new names, should still pass unchanged in their assertions.